Logging out does not fully sign the user out. Only the saved session on the device is cleared. The refresh cookie from the last login stays in the shared HTTP client. Now that an expired access token is renewed from that cookie, a leftover cookie could bring back the previous user's session after logout, or carry into the next person's login on the same device. Logging out should remove every sign of the old login. Stored session details and the login request should also use the business-neutral naming that the rest of the app now uses.

Today `AuthRepository.logout()` only calls `sessionManager.clearSession()`. Its own comment says the cookies held by `RetrofitClient` are left alone. That used to be harmless. Now a 401 is answered by posting the refresh cookie from the shared jar to `refresh_token` and storing whatever token comes back. If the cookie survives logout, a later request could renew a session that the user thought was gone. It also leaves the jar dirty for whoever logs in next.

The fix belongs in `logout()`, not in the authenticator. The authenticator only acts on a 401, and it has no way to tell a deliberate logout from an ordinary expiry. I'll ask `RetrofitClient` to drop its authentication cookies before clearing the session. The order matters. MainActivity swaps to the login screen as soon as the session flow emits. Clearing the cookie first means no request started on that emission can still find the old cookie. Logout stays local with no server call, so it still works offline. I'll rewrite the comment to say the refresh cookie is now cleared as well.

The other part is naming. The request and stored session models are probably being renamed away from gym-specific names, so this file has to follow. `LoginRequest` takes `countryCode` instead of `countryPhoneCode`. `UserSession` gets `token`, `userName`, `accountTypeId`, and the `business*` fields for name, address, phone, email, website, GST number and logo. It also gets `profileImage`. The mapping logic itself does not change. The country code is sent only for phone logins and is empty otherwise. A blank business name falls back to `name`. A blank user image falls back to the business image. Absent fields become empty strings. Whatever reads `UserSession` elsewhere will need the same renames, and `SessionManager`'s storage keys need a look too.

A test should pin these down:
- After `logout()`, the shared cookie jar holds no refresh cookie and the session flow reports signed out.
- An email login sends an empty `countryCode`.
- A phone login sends the trimmed code.
- The fallbacks for business name and profile image still apply under the new field names.